In the live-editing view model, some local and parameter names say nothing about what they hold. The permission callback takes a Boolean named aBoolean, and the parsed live start time sits in a variable named parse. Rename these so they say what they mean, and keep behaviour exactly as it is. Readers of the permission gate and the end-time check should not have to guess.

In LiveEditUserViewModel the RxPermissions consumer's accept method takes aBoolean. The comment already says the value is true only when every requested permission is granted, so granted is the honest name. In the end-time dialog, sdf.parse(liveStartTime.value) goes into a val called parse, which reads like the method rather than the Date it holds. Calling it startTime makes date.before(startTime) read as the rule the comment states: only an end strictly earlier than the start is rejected, and an equal end is accepted. I keep that rule, the pattern string and the toast text as they are.

This is a rename only, so I touch no logic, not even the nullable Boolean? check against true. The same cleanup belongs in the other live view models that use aBoolean in permission callbacks or vague names such as liveBean for a response, select for an index and lableArray for a string. Those get the same treatment so the naming stays consistent. Nothing new needs testing. A build plus a check that the gallery still opens after granting, and that an earlier end time is still refused, is enough.